When a deal card view holder is recycled and bound again, the carousel keeps every scroll listener from earlier binds. Scrolling then runs stale callbacks that still refer to old positions. Each bind should leave only one active listener, tied to the current item.

Right now the bind code in DealCardViewHolder calls addOnScrollListener on itemBinding.carouselRecyclerView with a fresh anonymous RecyclerView.OnScrollListener every time, and it never removes anything. The RecyclerView is part of the holder, so it lives across rebinds. After a few recycles it carries a stack of listeners, and each one captured the position and data of its own bind. A scroll-state change then fires all of them, and the old ones probably report or act on the wrong item.

The smallest fix I see is to keep a reference to the listener in a nullable field, remove it before I add the new one, and store the new one right after it is created. Calling clearOnScrollListeners would also work, but it would drop any listener that other code attached, for example the page indicator from attachToRecyclerView, which still needs a check. A test should rebind the same holder more than once, scroll, and confirm the callback fires once, with the latest position.